When a user refuses the privacy protocol on a launch after the app has already started once, the refusal never reaches the analytics SDK. The application does not set up analytics at all. So the "private_policy_stay" event, which product relies on to measure how many users decline the policy, is lost. The app should have Sensors analytics ready from startup, and a refusal on a later launch should be tracked. A test should cover this flow.

Right now SampleApplication sets the downloader and then loads the A/B config through MakaConfigUtils.loadConfig and the app config through ConfigLoader. Nothing calls Analytics.setup or registers a tracker. Events the splash flow fires, such as "private_policy_stay" when the user taps tv_not_agree, probably have nowhere to go. My fix is to set up Analytics with the channel id from ChannelUtils. I'll register a SensorsDataTracker under a fixed type constant, with app start, end, view-screen and click tracking on, and make it the default tracker. It has to run before the config loads, because the A/B attributes are passed to analytics as super properties, and Sensors must already exist to take them. I won't name a server URL. Putting the setup in the Application, not lazily in SplashActivity, matches the startup order the class comment describes and covers every event, not only this one.

The test in SplashActivityTest needs the later-launch path. First I start the backend and turn "protocol_privacy_dialog_show" off in SPUtils. I launch once and check isInitialized. Then I wait until the backend's config turns the flag back on. Next I hook SensorsDataAPI's track-event callback, collecting names into a CopyOnWriteArrayList, because the callback may fire off the main thread. I launch again, answer with tv_not_agree, and wait for "private_policy_stay" to show up. The assertion message prints the events that were seen.